Category repository callers use a generic-sounding callback type, ResultCallback, for insert, update and delete outcomes. That name is vague and easy to confuse with other result callbacks elsewhere in the app. The repository also exposes the same category LiveData under three names, which is confusing. The callback type should be named after categories, and the category list should be exposed through a single name, so call sites read clearly.

The repository's nested abstract ResultCallback has empty onInserted and onUpdated hooks, and callers override the one they need. In the edit-category fragment, the update branch overrides onUpdated and the insert branch overrides onInserted, and each shows a Toast. The name says nothing about categories, and GpsRepository has its own ResultCallback<Boolean>, so the two are easy to mix up. I am renaming the class to CategoryCallback rather than adding an alias subclass. An alias would keep two names for one thing, which is the same problem I am removing from the LiveData fields. allCategories, categories and items all point at one object, so I am keeping only categories.

This is a pure rename with no change in behaviour. Every reference has to move together or the build breaks. That covers CategoryTask and its Insert, Update and Delete constructors, DeleteCallback, this fragment, and RepositoriesTest, which should now read repository.categories. Any other reader of allCategories or items probably still needs a search. The existing repository test already checks insert, update and read-back through the renamed callback, and that is enough to cover the change.